Four newly written layouts use data binding: the video box progress view, the bonus-and-nuts-bolts animation view, the jackpot reward view and the scratch toolbar. Inflating any of them through the data binding machinery currently fails, because the binder mapper has no entry for them and cannot turn their root tag into a binding object. Screens that embed these views therefore crash or cannot bind. The mapper should recognise each of these layouts by its expected tag, return the matching generated binding, and reject an unexpected tag with the same kind of clear error the other layouts give.

The mapper's lookup switches on a layout id and, for each known layout, compares the view's tag with the expected "layout/<name>_0" string. On a match it builds the corresponding BindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Entries exist for view_balance_change, view_check_in_task, view_daily_check, view_new_user_check, view_scratch_game and item_reward_task, among others. There are none for video_box_progress_view_layout, view_bonus_and_nuts_bolts_animation, view_jackpot_reward_layout or view_scratch_toolbar, so their tags are never recognised.

I am adding one case for each of the four and keeping the existing pattern: the tag check, the constructor call and the error message. The new BindingImpl constructors take a View[] built from the single view, where the neighbouring cases pass the view directly. I take that to mean these layouts probably have a merge root, or are otherwise generated with the array-taking constructor, so I need to check that each generated class exposes the signature I call. I place each case in alphabetical order beside its neighbours so the switch stays easy to scan.

The new cases only work if other pieces are in place. The LAYOUT_VIDEOBOXPROGRESSVIEWLAYOUT, LAYOUT_VIEWBONUSANDNUTSBOLTSANIMATION, LAYOUT_VIEWJACKPOTREWARDLAYOUT and LAYOUT_VIEWSCRATCHTOOLBAR constants need to be declared and registered in the mapper's layout-id table, and the inner tag-key lookup should include the four tag strings. Both still need a look. If these are merge layouts, the array-based getDataBinder overload may also need matching handling, and I have not confirmed that. A typo in any tag string would show up as the IllegalArgumentException at runtime, so I need to copy the strings exactly.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets an instance of the matching binding class. It should also feed a view carrying a wrong tag under one of these ids and assert that the mapper throws with the "The tag for … is invalid" message. Finally, it should re-check one existing layout such as view_scratch_game to confirm that its binding is unaffected.